When the AIP import runs without recursion, every child folder is linked using the same hard-coded placeholder permalink. All child folders therefore end up with the same id and reference. Each child folder should get an id derived from its own real permalink, as it does with recursion.

In the importer's child loop, a folder child's permalink comes from the recursive import call when recursion is on. When it is off, the code substitutes a fixed test URL string. That string goes into idFromPermaLink, so every non-recursed child folder gets the same childId. createStableReferenceId(id, childId) then gives them identical reference ids, and insertOrReplaceReference silently overwrites sibling folders under one parent. The placeholder is wrong because the id must come from the folder's actual permalink.

Without recursion I still want to read the child's own page, but only to get its permalink, not to import its contents. I'll build a scraper through htmlScraperFactory.instance on it.childCurrentLink and call resolveAbsolutePermaLink. That should match what the recursive path returns, though I need to check that, so a folder keeps the same id whether or not it was recursed into. This costs one page fetch per child folder, which is acceptable. The comment needs updating to cover both sources. A test should import a parent with two child folders and recursion off, then check that the two childIds differ and equal the ids from a recursive import.